Throughout the backup-and-restore code, Kotlin classes call Java-style accessors directly: getX(), setX(value), getFoo() on utility objects, the restore view model, BackupItem and the device model. The IDE flags each of these with "use property access syntax". The result is noisy and inconsistent next to code that already uses properties, and it makes reviews harder to read. I want these call sites, starting with the OOBE setup-wizard restore fragment and the companion and wearable helpers, written in idiomatic property form. Runtime behaviour must not change at all: the same values read and written, in the same order.

In the restore fragment, every interaction with helper state goes through explicit accessor calls. The countdown runnable reschedules itself with getMainHandler()?.postDelayed(this, 1000). The selection logic calls setSettingItemSelectedWithTizenDevice(false/true) and setSelectedItemCount, then reads the count back with getSelectedItemCount(). The header code reads BackupUtils.getWatchSalesCode(). The node-id coroutine calls BnRCommonUtils.getPluginNodeId(). The JSON parsing fills each BackupItem through setItemName/setStatus. The size sum reads selectedDevice.getBackupItemList(). The address update calls BackupUtils.setCurrentWatchBTAddress and BnRDeviceInfoUtils.setCurrentBTMacAddress. Finally, onCreateView clears the paused and custom-step flags through BnRCommonUtils.setOOBERestorePaused(false) and setBNRCustomSetupStepRequired(false).

All of these have a getter/setter pair, or an is-prefixed boolean getter, that Kotlin exposes as a property. Writing them as calls is purely a style problem. Converting them is mechanical. A get/set pair becomes the bare name, so mainHandler, selectedItemCount, watchSalesCode, pluginNodeId, itemName, status, backupItemList, currentWatchBTAddress and currentBTMacAddress. A boolean whose getter starts with "is" keeps that prefix as the property name, so the view-model flag becomes isSettingItemSelectedWithTizenDevice, and the utility flags become isOOBERestorePaused and isBNRCustomSetupStepRequired. Each setter call turns into an assignment. I am not touching the helper classes themselves. Renaming or restructuring them would widen the change for no gain, and property syntax already works against the existing accessors.

I have to preserve order and nullability. mainHandler keeps the safe call, so a null handler still ends the reschedule chain exactly as the comment there describes. salesCode stays declared as String, so the read behaves as before. The backupItemList null check stays in place. Assignment order in the selection loop and in onCreateView stays the same, and the flags are still cleared after the receiver registration.

Some names come out odd. Constant's getter for the SCLOUD backup action maps to the property actioN_SYSTEM_SCLOUD_BACKUP_THROUGH_GEAR. That is simply what the accessor name produces, and I use it as is. Where a read-side call reads just as clearly, or there is no matching property, I can leave it for now. That covers the isSettingItemSelectedWithTizenDevice() argument, getBackupSize() and getStatus() in the companion log line. Nothing depends on consistency there.

The same rewrite applies wherever these helpers are used. In the companion, the selected watch info, node and connection state become assignments. The plugin-node-id emptiness check, the backup device list and the backup/restore state getters become property reads, and the current watch node id becomes an assignment. The restore message sender, the auto-backup and restore wearable classes, and the two other OOBE fragments that clear the custom-step flag follow the same pattern. In the restore wearable, the cancel path sets isRestoreCancelled and currentRestoreState to 8, and the countdown resets currentBackupState to 0. Other call sites across the module probably need the same pass, so I'll search for the remaining get/set calls on these objects before finishing.

Because the change should be behaviour-neutral, compilation is the main check, along with a diff of the generated bytecode where practical. Tests worth keeping or adding should pin down a few things. Parsing a JSON array of item/status pairs should give BackupItems with matching itemName and status, and an empty array should give an empty list. The selected-item count and the Tizen-device flag should come out the same for a mixed selection. onCreateView should leave both the paused flag and the custom-step flag false. A restore action of 8 should mark the restore cancelled with state 8.